The navigation-bar slide helper in Slide_R, and its copies in the other screens, has misleading parameter names. The values named X are top offsets and those named Y are left offsets, so the code reads as if the axes are swapped. The names should say what each value is, so nobody "fixes" the axes and breaks the animation.

Today NavigationAnimation(fromX, fromY, toX, toY) takes the top offsets in the X parameters and the left offsets in the Y parameters. It computes nx = toX - fromX and ny = toY - fromY, builds TranslateAnimation(0, ny, 0, nx), and on end writes toX into topMargin and toY into leftMargin. The behaviour is right, but it looks like an axis mix-up. Other copies even carry comments explaining that the names are backwards.

I'll rename the parameters to fromTop, fromLeft, toTop and toLeft, and the deltas to dy and dx, giving TranslateAnimation(0, dx, 0, dy). I'm not reordering the parameters to (left, top): callers pass top before left, so I'd have to touch every call site and could swap arguments by mistake. Keeping the order makes this a pure rename with no change in behaviour.

The same rename goes into the sibling activities, and any comments that explained the old naming need rewriting. A check should confirm that a call like (0, 0, -120, 0) still moves the bar 120 px up and leaves topMargin at -120 with leftMargin unchanged.